The language selection screen no longer fits the helpers the rest of the app uses, so it does not build cleanly. Its calls for the loading indicator, the push service locale, the Home restart and the list setup don't match the current APIs, and two list calls use unclear short names. The screen should work as before. It lists the languages, highlights and scrolls to the stored one, shows loading while switching, updates push and settings, then restarts Home with the new language and closes itself.

Today the background task in LangListActivity calls componentManager.show() and dismiss(), pushManager.updateLocale(locale) and HomeActivity.restart(...). The list setup calls list.h(...) with a three-argument DividerItemDecoration and list.i1(pos). Other screens are moving to componentManager.showLoading() and hideLoading(), and SettingActivity and the sign-up and message screens already switch their loading calls that way. This screen has to follow, or it stops compiling as those helpers change.

Most of it is renaming to the APIs that exist. For the list, I want the plain RecyclerView calls, addItemDecoration and scrollToPosition, instead of the unclear h and i1. The divider becomes the standard two-argument DividerItemDecoration(getActivity(), 1). I read the 1 as vertical orientation, which matches the vertical LinearLayoutManager, and I probably drop the third argument. For the push service I call setLanguage(locale). For Home I use startLangChanged instead of restart, so Home knows it is coming back after a language change and not a normal start. Whether that entry point needs anything more inside HomeActivity still needs a look. I keep the order of push update, in-memory locale, then saved locale, as the comment requires.

One edge case is countryList.indexOf returning no match for the stored locale. Then pos goes to both setSelected and scrollToPosition, and how each handles that value still needs checking. A test should pin down the full flow. Loading shows before the work and hides after. The push service and both settings get the chosen locale. Home is launched through the language-change path, and the activity finishes. On open, the stored language's row is selected and scrolled into view.